TextChangeWatcher2 is still typed against ApprovalAdapter3, but the meeting-approval list's adapter is MeetingApprovalAdapter. The watcher should forward edited text to MeetingApprovalAdapter, so that typing in the meeting approval list reaches the right adapter and the code compiles against the current adapter type.

Right now TextChangeWatcher2 holds a final ApprovalAdapter3 field set in its constructor. When process receives its after-text-changed code, it passes the editable's string to ApprovalAdapter3.dispatchStatic with op 470015 and the stored adapter. Other listeners, ItemClickListener12 for example, already work with MeetingApprovalAdapter (it has getItems). This watcher is probably meant for the same adapter, so it is pointing at the wrong type.

The fix is to retype the field and the constructor parameter to MeetingApprovalAdapter and send the static call through MeetingApprovalAdapter.dispatchStatic. The op code 470015 and the argument order stay as they are. I still need to check that MeetingApprovalAdapter.dispatchStatic handles 470015 in the same way. I also need to update every place that constructs TextChangeWatcher2 so it passes a MeetingApprovalAdapter. I'll rename nothing else, and the constructor parameter can keep its current name for now. A test should type into the bound field and check that the adapter receives the new text.